On the notification settings screen, the view state is not updated after a toggle succeeds. The switch keeps whatever it showed, even when the server now holds a different value. On failure, the revert assumes a view state already exists, and if none does, it throws inside the failure handler. After a successful update, the screen should reflect the user's refreshed settings. A failed update should revert the toggled switch when there is a state to revert, and it should never crash the error path.

Today handleInteraction launches a coroutine that applies the update and then refreshes the user with fetchUser, throwing if that returns null. It reads the relevant setting from updatedUser, but only to log it. The view state is never posted on success, so the switch stays where the user left it even if the server disagrees. In the failure branch each case reads viewState.value and throws IllegalStateException when it is null. The comment there even admits this throws inside the failure handler. Because that throw happens in the failure handler, the error label and the rest of the handler after the revert probably never run.

On success I want to post mapper.map(user = updatedUser) right after the refresh. That way the whole view state comes from the server copy, not just the toggled field. The mapper already turns a User into a ViewState, probably the same path init uses, so the success and initial states stay consistent. For the failure path I could replace each throw with a null check. Wrapping the existing `when` in runCatching and taking getOrNull is the smaller change: revert becomes a nullable ViewState, and I post it only when it is non-null. With no current state, nothing is reverted, and the handler goes on to pick the toggle label and report the error. The comment needs to say this now.

Tests should pin three things down. First, a successful toggle posts the mapped state of the refreshed user. Second, a failure with an existing state posts that state with only the toggled field negated. Third, a failure before any state exists posts nothing and still reaches the error reporting without throwing. A null from fetchUser counts as a failure, so it should follow the same revert path.